The select-location screen's view binding names its two controls badly. The button that confirms the chosen place is called `closeButton`, and the "locate me" pin icon is just `imageView`. Anyone reading the fragment or the address and payment journey tests has to work out that "close" means "confirm this location", and which image is which. I want the binding fields to say what the controls do: the confirm button and the locate-me button. The screen's behaviour should not change, and the existing flows that pick a place from the map should still work.

Right now the binding for the select-location layout exposes a `PrimaryButtonView` named `closeButton` and an `ImageView` named `imageView`. Its constructor and `bind` method carry those same names through. In `SelectLocationFragment`, `closeButton` is wired to `viewModel.confirmLocation()` and enabled only when `location.address` is not empty. `imageView` calls `getCurrentLocation()`, the same action as the toolbar's current-location hook. So the names describe neither control. "Close" even suggests dismissing the dialog, which is the opposite of what the button does.

I'll rename the two fields, the constructor parameters and the locals in `bind` to `confirmButton` and `locateMeButton`. The view lookups stay as they are. The button is still found by `R.id.map` and the icon by `R.id.pin_locate_me`, and the missing-view error path is untouched. It is unclear why the confirm button is looked up under an id named `map`. I'm leaving that alone here because changing ids would reach into the layout and is a separate question. I considered keeping the old fields and adding better-named aliases, but two names for one view would only spread the confusion. A clean rename is cheap because the callers are few.

The constructor keeps its parameter order, so any positional caller still compiles. Every reference by field name has to move, though. `SelectLocationFragment` needs updating in its click-listener setup and in `showAddress`. The `ManageAddressTest` and `PaymentJourneyTest` flows tap `map.binding.closeButton` and need to tap `confirmButton` instead. Other code reaching into this binding probably exists only in those places, but I'll search the project for `closeButton` and `imageView` on this binding before calling it done.

Since behaviour must not change, the existing journey tests are the right check. After waiting for "2 Ratchadamnoen Klang Road" under the pin, tapping `confirmButton` should still land on the form with that address filled in. Pinning down that the confirm button stays disabled for an empty address, and that `locateMeButton` triggers the current-location lookup, would also guard the renamed wiring.